The regular goods detail screen no longer builds. The shared share helper, the mine view model's favourite API, the coupons popup and the detail layout were reworked, and the group-buy, spike and points-goods screens have already been moved over to the new shapes. This fragment still uses the old names. It also passes an evaluation picture list that may now hold null entries to an adapter that expects plain strings. The screen should compile again and behave as before: sharing the goods link, toggling the favourite icon, opening the coupons popup, and showing evaluation images.

Right now this fragment imports WebShareHelper and calls its share from both the top and bottom share icons. The link is the web URL plus "/goodsDetail/" plus the EXTRA_ID, with interviewUrl as a query parameter, and the title and intro text come from the bound views. For favourites it listens to cancelCollectLiveData on the mine view model. When the icon is already selected, it calls cancelCollect with the detail's userCollectId. Otherwise it calls collectRelation("1", id). The coupon list item and the coupons area both open shopCouponsPopup through setCouponList, and the latter listener sits on clCoupons. None of these names lines up with the reworked shared code any more, so the file fails to compile.

The sibling screens show me the new surface. The spike and rescue-record screens call ShareHelper.share with the same four arguments (context, url, title, description), so I switch the import and both share calls to it and leave the URL building untouched. The spike and group fragments now observe collectResultLiveData, and the spike fragment calls mineViewModel.collect with the userCollectId where cancelCollect used to be. I do the same here. The observer keeps its current body: it shows "取消收藏成功", flips ivCollection locally, and fetches the detail again so userCollectId is fresh for the next request. I still need to check what collect does when it is given a userCollectId on an already-selected icon. The message and the local flip both assume that call removes the favourite.

In the popup the setter is now setCoupons. It still returns the popup, so chaining showPopupWindow works, and both call sites change in the same way. The clCoupons listener has to move to tvGetCoupons. Probably the layout no longer exposes clCoupons through the binding, just as other screens lost ids like banner and tabLayout. The narrower target means only the "get coupons" text opens the popup now, not the whole container. I should confirm that tvGetCoupons exists in this fragment's layout and is big enough to tap.

The evaluation picture list is probably typed with nullable elements now, since the spike screen also filters it. I could widen the adapter to accept nulls and show a placeholder. I filter with filterNotNull at the call site instead. That matches the spike fragment and keeps the image adapter and the image watcher working only with real URLs. Edge cases to keep in mind: if every entry is null, the grid is simply empty while the rest of the evaluation block still shows. The goodsScore non-null assertion nearby is left as it is.

Other files in this same rework need the same treatment, so I'll search for any remaining references to WebShareHelper, cancelCollect, cancelCollectLiveData and setCouponList across the project. The unchanged top-level structure, the tab listener and the delivery handlers should not be affected.

For tests, I want to pin down four things. Tapping either share icon passes the same goods URL and texts to ShareHelper.share. Tapping a selected favourite icon passes userCollectId to the view model's collect, and tapping an unselected one still calls collectRelation with "1". Loading an evaluation whose picture list contains nulls gives the adapter only the non-null URLs. Tapping tvGetCoupons opens the popup with the detail's listCouponInfo.